The binding implementation classes compare variable and property ids against bare integer literals. The center variable is checked and notified as 5, and DataCenter properties are matched by hard-coded numbers such as 29, 24, 27, 17 and 16 in the main activity binding. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently stop refreshing or react to the wrong field. The ids should follow the real property ids by name, so that the bindings stay correct as DataCenter changes.

Right now ActivityMainBindingImpl accepts the "center" variable in setVariable only when variableId equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenter maps fieldId 0 to dirty bit 0x1 and maps 29, 24, 27, 17 and 16 to 0x2 through 0x20, for tabButtonIndex, newUi, source, effectNumber and effect. The comments beside those branches are the only record of which number means which property. The Javadoc repeats the same numbers, so it goes stale together with the code.

The cause is that these literals duplicate values the project's BR class already defines. They match BR only by coincidence of ordering. The ids are probably assigned by sorting the bindable names, so a new @Bindable getter can renumber everything after it. The fix I want is to reference BR.center, BR._all, BR.tabButtonIndex, BR.newUi, BR.source, BR.effectNumber and BR.effect directly. I could instead renumber the literals to match the current table, but that only pushes the same breakage to the next property change. A local constant table would also just copy BR. Importing ren.yinbao.tuner.BR keeps a single source of truth and makes the comments self-evident. I also rewrite the Javadoc in terms of property names.

The same pattern exists in the other binding classes: equalizer page 2, the action bar, the test fragment and the combiner fragment. They each hard-code 5 for center and 0 for whole-object changes, and all but the action bar hard-code their own field numbers. So the same substitution goes there, including BR.pEQ for the PEQ property and BR._all for the ObservableBoolean listener. Other binding classes in the project probably need the same look. One edge case: the mapping from id to dirty bit must stay exactly as it is. Each branch still sets the same bit and returns true, unknown ids still return false, and BR._all still sets 0x1. Only the way the id is spelled changes.

A test should set the center through setVariable(BR.center, …) and check that it returns true, while another id returns false. It should then fire notifyPropertyChanged for each of the five properties and check that the matching bit is set and a rebind is requested. Ideally it also adds a dummy bindable property to show that the bindings keep working after the ids shift.